When the log book list updates, rows are not matched to the entries they stand for. This can disturb scroll position and animations. Trip rows need a way to say whether two items are the same log book entry, so the list can update those rows in place.

Today TripItem is a plain abstract class. It carries a nullable key plus open map properties: tripId, track, start, end, userPoint and carPoint. Nothing on it answers "is this the same entry?" A list updater would have to fall back on equality or identity, and both are too strict for rows whose content changes. I'll add a small shared DiffItem interface with isSameAs. TripItem implements it by comparing the runtime class and the key. Comparing the class matters because different row kinds, such as a TripGroupHeader and a trip row, could carry equal keys and must still not be treated as the same row.

For edge cases: key is nullable, so two items of the same class with null keys count as the same. I'll accept that for now and check whether any subclass leaves key null. Subclasses can still override isSameAs, since TripItem's override is not marked final. The list's diff callback probably needs wiring to call isSameAs; I still need to look at that. Tests should cover: same class with the same key gives true, different classes with equal keys give false, a non-TripItem or null gives false, and two items with null keys of the same class give true.